The tile-drawing code in the Board screen and the wall-setup arithmetic carry small oddities that make them harder to read than they need to be. There are multiplications by one in the wall position formulas, countdown loops that step with an added negative number, and count tables that are allocated and then immediately overwritten. The same kind of noise, static constants reached through an instance, shows up in other screens too. I want these spots tidied so the intent reads plainly. Rendering, tile layout and hand evaluation must behave exactly as they do now.

The wall layout in Board places tiles by index range. For the right wall, indices from 34 up to but not including 68 get an X of handPositions[1][0] minus (i - 34) / 2 * 1. The Y also depends on the column, (i - 34) / 2 * 6, and on whether the tile is the upper one, (i - 34) % 2 * 4. The left-wall branches draw directly with handPositions[3] and the base 102, and they carry the same trailing * 1. Multiplying an int by one changes nothing. Here it only implies a per-column step factor that is meant to be tunable, and the comments already say the step is 1 px. Dropping the * 1 makes the X expression read as "one pixel per column." It also keeps the integer division intact, because (i - 34) / 2 still truncates exactly as before.

The two draw loops that follow walk from 66 and from 67 down to 34, stepping with i += -2. That is the same as i -= 2, just written awkwardly. I'm switching to -= 2. The start values and the i >= 34 bound stay untouched, so the even pass still ends at 34 and the odd pass at 35. The lower layer still draws before the raised one, in the same far-to-near order the comment describes.

The two hand-evaluation methods each do new int[4][10] and then reassign tileCounts from buildTileCounts(incomingTile, hand) or buildTileCountsFromHand(hand). The first array is never read; it is thrown away at once. I'll declare tileCounts directly from the builder call. One thing needs a look: what the builders return. If either could return null or an array of a different shape, the old code would have behaved the same anyway, because the reassignment discards the fresh array. So this change does not alter behaviour whatever they return.

I'm limiting this to readability and not touching the position math more broadly. Folding the per-wall formulas into a helper, or merging the three left-wall image branches into one draw call with a chosen image, would be reasonable. But those are structural changes, and here I want edits that are obviously equivalent. The same spirit applies elsewhere. For example, PauseScreen uses g.HCENTER | g.TOP, and those constants are better referenced as Graphics.HCENTER | Graphics.TOP, since they are static. Other files likely carry similar spots and get the same treatment.

Testing should pin down that nothing visible moves. For a sample of right-wall indices, for instance 34, 35, 43, 44 and 67, the X and Y set on allTiles should match the values computed with the old expressions. For left-wall indices on either side of 112 and 124, the draw coordinates should also match the old values. The draw-order loops should still visit 66 down to 34 and 67 down to 35, in that order. The hand-evaluation methods should give the same results for a few known hands, both with and without an incoming tile.